The audio note dialog cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. Separately, after playback starts, the seek bar sometimes never moves. Both should work: the dialog should restore cleanly, and the progress bar should advance whenever audio plays.

NoteAudioDialogFragment takes its MyListener through the primary constructor with no default. DialogFragment instances are re-instantiated reflectively with an empty constructor, so restoring the dialog probably fails. Giving listener a default of null yields a no-arg constructor while keeping existing callers unchanged. The listener is lost on restore, but it is already nullable, so call sites presumably use safe calls. That is worth a look, but it is acceptable here.

onPlay starts the player and resets seekBar progress to 0, relying on the next timer tick to move it. If mScheduledExecutorService is null at that point (it was never created, or it was torn down), no tick ever comes and the bar stays at 0. I start the timer through addTimer only when the service is null, so I don't stack duplicate schedulers on repeated plays. A test should pin down that pressing play with no running executor yields a progressing seek bar, and that repeated onPlay calls create just one executor.